The bottom row of the brick grid appears at the wrong height. Its position is computed from the cell height left over from an earlier level setup. On the first level it is never set and falls too low, into the bottom band of the screen. The row should sit a fixed distance above the screen bottom, using the brick size of the level being started.

The constructor sets Level.startY to screenHeight - 35 - 2 * Level.cellHeight. But cellHeight is static and is only assigned in startLevel, from GameScreen.brickImage.getHeight(). So at construction time the value is whatever the last startLevel call left. On a first run it is probably just zero, which puts the bottom row too low. The existing comment admits this. The fix is to compute startY in startLevel, right after cellHeight and cellWidth are assigned from the brick image and before the grid is laid out. I am not making cellHeight an instance field or reading the image height in the constructor, because startLevel already owns the per-level sizes.

The tests that place the ship or enemies on a specific cell hardcode y coordinates from the old startY. Those need a look and updating to the new origin. A test should check that after startLevel, startY plus a cell height stays above the bottom band.